The app's dispatch runnable carries a fallback branch that stamps and clears view tags using a tracking library's configuration type, which nothing in this tree builds. The app's dispatcher should compile on its own, while that view-tag logic stays on record.

Today the else branch of DispatchRunnable.run casts target to ConfigureParams and argument to an array of View. If startTagKey is not -1, it stamps each view with System.nanoTime() under that key. If endTagKey is not -1, it sets each view's tag under that key to null. That is a tracking library's behaviour, and its parameter type has no source here, so the branch ties the app's build to code it does not own. Every kind the app itself dispatches has its own branch above.

I'll empty the else branch in the built dispatcher, with a comment pointing to DispatchRunnable.2.kt. I'll move the tag logic into that file unchanged, as its own DispatchRunnable, and keep it out of the build rather than inventing a stub ConfigureParams. The record should preserve the -1 checks and the start-then-end order exactly. A test should check that each known kind still reaches its branch and that any other kind does nothing.